On the desktop start, two PlatformUtilities calls the debug tools depend on do nothing: copyDirectory returns without copying anything, and createNewWindow opens no window. Debug features that back up or duplicate a folder therefore silently produce nothing. Features that want a second window, such as a side panel or inspector, get nothing either. The desktop build should copy a whole directory tree, with its subfolders and files, into the target, overwriting files already there. It should also open a real extra window with the requested title, running the listener passed in as the first argument or an empty one if none is given.

Right now PlatformUtilitiesDesktop.copyDirectory and createNewWindow are empty overrides. The class comment says the desktop's debug tools get real processes and files, but these two calls are still no-ops, so any caller gets a silent success and nothing happens. I'm also updating that comment to say windows are handled.

For copying, I'll use Files.walk on the source rather than hand-writing recursion with File.listFiles. Walk order gives parents before children, so I can create each directory with createDirectories before the files inside it are copied. Files overwrite with REPLACE_EXISTING so that copying again onto an earlier copy works. I'll resolve the relative path through toString. That way target.resolve also works if source and target are on different file system providers. The stream goes in try-with-resources so the directory handles close. The source root relativizes to the empty path, so the target root itself gets created. A missing source makes walk throw, which fits the method's IOException contract.

For windows, the lwjgl3 backend already supports extra windows through Lwjgl3Application.newWindow with a Lwjgl3WindowConfiguration. I'll set the title from wndName and take args[0] as the listener when it is an ApplicationListener. Otherwise I'll fall back to an empty ApplicationAdapter so the call still opens a window instead of failing on null or odd args. wndId has no use here yet. The cast of Gdx.app to Lwjgl3Application assumes the desktop launcher runs on lwjgl3. That holds for this class, but it will throw if it is ever called outside a running lwjgl3 application.

Tests should pin down the copy: a nested tree comes out with the same layout and contents, and an existing target file gets overwritten. A window test needs a live app. It fits the child-process harness the desktop tests are moving to, where DesktopChild now exposes the child's home, and it can check that newWindow runs the given listener. The removed external-process test in DebugLogicTest probably needs a new place; I still have to check.